The composable lambda classes in the discover UI, starting with DiscoverStateAction2, are typed against opaque short-named types. It is unclear what Z3.p_2, O.k_2, M3.c_2, O.u_2.d and M3.r_2.a are, so nobody can read these classes, tell what the callbacks and the composer parameter are, or pass them to code that expects the standard types. They should be expressed in terms of the ordinary Kotlin function interfaces and the Compose runtime. Their behaviour must stay exactly the same: the same dispatch, the same flag arithmetic, the same return value and the same failure on a null Integer.

Today DiscoverStateAction2 implements Z3.p_2 through a method named e(Object, Object). It casts the first argument to O.k_2 and the second to Integer, then switches on state, unboxing or null-checking the Integer inside each branch. In state 0 it calls EmptyMessage.SearchResults with O.u_2.d(flags | 1). In the default branch it calls PaipanSectionsKt.PillarSection with O.u_2.d(pageIndex | 1) and passes flags raw as the last argument. Both branches return M3.r_2.a. The onClick field is typed M3.c_2 so that it can hold either a Z3.a_2 (state 0) or a Z3.l_2 (state 1).

None of these names says what it is, so the problem is readability and interoperability rather than logic. The usage makes the meaning fairly plain, though I am inferring it. The two-argument shape whose first argument goes in the composer slot of a composable call is Kotlin's Function2 of Composer and Int. The e method is its invoke. Z3.a_2 and Z3.l_2 behave like Function0 and Function1. O.u_2.d wraps the changed-flags word, which is what RecomposeScopeImplKt.updateChangedFlags does. M3.r_2.a is returned where Unit is expected. So I plan to implement Function2, rename e to invoke, cast to Composer, call updateChangedFlags, and return Unit.INSTANCE. The constructors will take Function0 and Function1.

The field that needs the most thought is onClick, because it holds a different function arity depending on state. I could type it as Object, but that throws away the fact that it is always a function. I could also split it into two typed fields, but that changes the class's shape and the constructors for no behavioural gain. kotlin.Function is the common supertype of Function0 and Function1, so it keeps the existing cast-back-by-state design and still says what the field is. The cast to Function0 in state 0 and to Function1 in the default branch stays where it is.

Some behaviour must survive unchanged. In state 0, integer.intValue() still runs before SearchResults. The default branch keeps integer.getClass(), so a null Integer still throws NullPointerException before any composable runs. The flag handling keeps its exact form: flags | 1 in state 0, and pageIndex | 1 plus raw flags in state 1. I am not reordering those arguments here, because this work is about types only. Some comments in the class still refer to the old names, such as O.u_2.d and M3.c_2, and they may be worth updating so they match.

This cannot be done in one class alone. DiscoverSearchAction, DiscoverFilterAction and DiscoverPageAction follow the same pattern and need the same treatment so the discover package is consistent. EmptyMessage.SearchResults, SearchBar, FilterBar and PillarSection, and whatever constructs these action classes, probably also need to accept Composer, Function0 and Function1. I still need to check each of those signatures and call sites so that nothing is left expecting the old types.

A test should construct DiscoverStateAction2 in each state and check several things. It should confirm the object is a Function2. Invoking it should return Unit.INSTANCE. State 0 should forward updateChangedFlags(flags | 1), and state 1 should forward updateChangedFlags(pageIndex | 1) together with the raw flags, for example ints 0 and 4 giving the wrapped 1 and a raw 4. A null second argument should throw NullPointerException in both states. The stored callbacks should also reach the right parameter: the Function0 in state 0, and the Function1 in onClick versus the one in onChange in state 1.